On the search screen, starting a new search after loading extra pages gives wrong results. After scrolling to load a second page, changing the keyword, sort order, region, filters or a type tag fetches a later page of the new query instead of its first page. Those results are appended to the old ones. If the new query matches nothing, the empty message appears but the previous goods stay in the list underneath it. Every new search should start from its first page and replace what is shown, including clearing the list when nothing matches.

Right now the result handler in SearchActivity relies on the `page` field. When the goods list is non-null, it clears `searchBeanList` only if `page == 1`, then appends the new goods and binds a fresh `SearchListAdapter` over the accumulated list. If `getGoodsBean()` is null, it only shows `emptyResultTv` and does nothing to the list or the adapter. Many places start a search by calling `getData()` directly: the sort popup, the region popup, `cancel_tv`, the sales-sort toggle, the editor action on `searchEt`, the filter popup's reset and confirm, and the type-tag click listeners. None of them touches `page`.

That causes two bugs. First, once load-more has raised `page` above 1, every later search asks for that page of the new query and appends to the old list, because the clear never runs. Second, even with `page` at 1, a query with no matches reaches the null branch and returns without clearing. The old goods stay visible next to the empty message.

The fix belongs at each trigger, not inside `getData()`. The load-more path probably sets the next page number and then calls `getData()`, so resetting inside `getData()` would break paging. Setting `page = 1` at each fresh-search entry point keeps `getData()` neutral and makes the intent explicit. I also move the `page == 1` clear ahead of the null check, so page 1 always replaces the results even when they are empty. The adapter binding moves out of the non-null branch, so the cleared list is actually redrawn. Rebinding a new adapter every time is already the existing pattern, and leaving it in place avoids reworking the adapter.

Edge cases to check. An empty but non-null list falls into the else branch: nothing is appended, and since its size differs from `page_count` the handler calls `finishLoadMoreWithNoMoreData()`. A null result on a later page does not clear, because `page` is not 1, but it now rebinds the adapter over the unchanged list. That is harmless. In the editor action, the reset must come after the early return for non-UP key events, so ignored DOWN events don't change state. One thing still needs a look: does the refresh layout's "no more data" state get reset when a new search begins? Otherwise a new query that has more pages might not allow load-more.

ProducListActivity has the same sort, region, cancel and sales-toggle triggers, and they also call `getData()` without resetting `page`. It should get the same treatment. Its `onCreate` also appears to run the same initialization twice, including presenter calls and `getData()`, which is worth cleaning up while I'm there.

The test should reproduce the whole sequence. Seed enough extra goods for one keyword to fill more than one page. Search for it and expect a full first page. Trigger `autoLoadMore()` and expect the combined count. Then submit a keyword that matches nothing. After that, the list should hold zero items, `empty_result_tv` should be visible, and the refresh layout should still be visible. This checks both the page reset and the clearing on an empty result. The seeded goods should be removed afterward so other tests are unaffected.